The image loading module refers to the image library's loader types and methods through short, unclear names such as l, m and a(). The code is hard to read and does not build against Glide's public API under com.bumptech.glide. The custom ImageRequest loader and its factory should implement Glide's named interfaces, ModelLoader and ModelLoaderFactory. Their current behaviour should stay the same.

Right now ImageModelLoader implements l<ImageRequest, InputStream>. Its method a(model, width, height) returns a new EncryptedImageFetcher for each model and ignores the size. The nested factory implements m and has two methods both named a: one takes a Context and a com.a.a.d.c.c and builds the loader, and a no-argument one does nothing. These map one to one onto Glide's types. The loader method becomes getResourceFetcher returning DataFetcher<InputStream>. The factory methods become build(Context, GenericLoaderFactory) and teardown(). I will rename in place rather than add an adapter layer, because the shapes already match. The bodies stay exactly as they are, including the empty teardown and the new fetcher per call.

This cannot land alone. EncryptedImageFetcher has to implement DataFetcher with loadData, cleanup, getId and cancel. CryptGlideModule has to become a GlideModule that calls glide.register with this factory. Otherwise nothing compiles. The @Override annotations will catch any signature that is still wrong. Some comments in the fetcher still mention a() and c(), so those probably need a look as well. A test should register the module and load an ImageRequest. It should check that the stream comes from EncryptedImageFetcher and that getId returns the request's localPath.